Audio-focus handling needs firmer guarantees. Today we only check that a duck lowers the volume, a regain brings it back up, and a transient loss pauses. Other cases are unchecked. A second duck request in a row must leave the volume at the ducked level. Regaining focus must continue the song, not restart it. After a transient loss, the song must resume from where it paused. If the user has pressed pause, regaining focus must not start playback on its own. Each of these breaks listening in a way users would notice.

The existing audioFocusPausesDucksAndFadesBackUp test starts the app on the stub music folder and taps the first song. It then fires focus changes through the AudioManager shadow's last focus request listener and waits for the shadow player to reach a volume of 0.2f, then 1.0f, then the PAUSED state. It never checks playback position, repeated requests, resuming after a transient loss, or a user pause. So a focus listener that restarts the track, ducks twice, or resumes against the user's wish would still pass. The focus handling in the service still needs a look to see which of these it gets right today.

I want the test to state these outcomes directly. After the tap, I idle the main looper for one second so the player has a position of at least 1000 ms. After the fade back up, a position of at least 1000 then shows that regaining focus did not start the song over. For the second duck, waiting for a condition proves nothing, because the volume is already 0.2f. I need to let real time pass and then assert the volume is still exactly 0.2f. The fade probably runs on the player's own handler thread, not the main looper, so idling the main looper is the wrong tool. I'll add a small lapse helper that waits through Phone.waitFor until SystemClock.uptimeMillis passes a deadline. That gives the player's handler 100 ms to misbehave. The check compares with a zero delta on purpose, since any drift means the second duck was not ignored.

For the transient loss, I record getCurrentPosition while paused. I then send a gain, wait for STARTED, and assert the position did not go backwards. For the last case, I press ControllerFragment.ivplay to pause as the user would, send another gain, lapse 100 ms, and assert the state is still PAUSED. This is the edge case most likely to be wrong. A listener that remembers only "we lost focus" will probably resume here.

If any of these fail, the fix belongs in the service's focus listener. It likely needs to know whether the pause came from focus loss or from the user, and to skip a duck it has already applied. The new imports are android.os.SystemClock for the helper and java.time.Duration for idling the main looper.